The presenter for the Payment channel's add-merchant form calls its model by method names that the model does not expose: queryRecordDetail, submitAddMerchant and submitBankCard. The presenter should call the model's real operations so that the form builds and loading, the basics step and the bank step work.

PaymentAddMerchantPresenter calls mModel.queryRecordDetail in getRecordDetail, mModel.submitAddMerchant in addMerchant, and mModel.submitBankCard in bindBankCard. The model contract declares these operations as loadMerchantInfo(int id), addMerchant(...) for the basics step (hk/merchant/auth_one), and saveMerchant(...) for the bank step (hk/merchant/auth_save). PaymentAddMerchantModel implements those names and now routes them to the hk merchant endpoints on PosApiService. The cause is a naming mismatch, so the fix is to rename the three calls in the presenter. I don't want to add alias methods to the model, because that would leave two names for each step.

I keep the Rx chains as they are: the subscribeOn/doOnSubscribe loading calls, and the argument lists built from the bean's getters. One thing still needs a look. saveMerchant's parameters (idcard photo filenames, attachmentList, baseData, address pieces) don't obviously match the bean fields that bindBankCard passes (cardNo, bankName, bankProCode), so I must check that the argument order and count line up. A test should confirm that each presenter action calls the matching model method with the orderId it was given.